In the method of ConnectionTask that parses the server's ad string into a vector, the local vector is named `ems`. That name says nothing about what the vector holds, and a reader has to trace the whole loop to learn that it collects ad fields (loaded images, URL tails or plain text) before they go to PortalManager. Give it a name that states its contents, with no change in behaviour.

The parsing code walks `getterString` separator by separator. For each field it either adds a loaded image (when the field contains "http://" and `loadImage` returns non-null), or the tail of the URL from its last '/', or the raw text. It then appends whatever follows the last separator and hands the vector to `PortalManager.setAdsData`. Nothing is wrong with this logic. The only problem is the name `ems`, whose meaning is unclear, so the code reads worse than it should. Calling it `adFields` matches what the vector holds and what `setAdsData` takes.

This is a pure rename of a method-local variable. Every use is inside this one block: the declaration, the three `addElement` calls in the loop, the final `addElement`, and the `setAdsData` call. Missing any of them would fail to compile, so the compiler catches any use I skip. No signature or other file depends on the local name. A test only needs to confirm that the ads vector passed to PortalManager has the same elements, in the same order, as before.